When saving a bordered photo fails, the user gets no useful feedback. If the save folder can't be created, the progress dialog stays up and the toast is raised from a background thread. If writing the file fails, the error is only logged. Either way the user is left staring at a spinner or a silent screen. Both failures should close the progress dialog, show a clear error message, and not open the preview.

In AddBorderActivity, the save runs on a background thread. When the directory can't be made, the else branch calls Toast.makeText directly from that thread and never dismisses the progress dialog. When writing fails, the catch block logs the exception and prints the stack trace. Execution then falls through to the delay and the dismiss, so the dialog closes but nothing tells the user the save failed. The FileOutputStream is also closed by hand after flush, so an exception thrown mid-write leaks it.

I want one small helper that posts a toast for a string resource through runOnUiThread. The directory branch and the write catch block can both use it, which keeps every toast on the UI thread. The directory branch also needs its own progress.dismiss(). I'll switch the stream to try-with-resources so it closes on every path. The alternative is a Handler bound to the main looper, but runOnUiThread is already available on Activity and is simpler. The messages are create_dir_err and error_while_saving.

The test should cover both failures by pointing PhotoStorage.directory at a path that can't work. For the directory case, that is a path under a regular file. For the write case, it is the regular file itself, probably so the new output file can't be created inside it. The test clicks done and idles the main looper until the progress dialog closes. It then checks that the latest toast shows the expected string and that no activity was started.